When the subcategory details screen fails its first load, it shows the same generic error text for every failure, whatever went wrong. It should instead show the title and description for that particular error, plus the retry button, as the other screens' error views do. That way a reader can tell an offline device from an expired subscription.

In `z`, when `state.error` is set and `state.articlePlayers` is empty, the screen builds its own error block. It reads `R.string.error_text` through `context.getString`, then adds a button labelled with `R.string.retry` that runs `onRetry`. `state.error` is only checked for null, so every failure looks the same. `AppStrings.errorView` already takes the `Throwable` and is being changed to show a title and description chosen by the error's kind, via `errors.ErrorTexts`. It also keeps the retry button wired to `onRetry`. Rather than copy that lookup into this screen, I will call `errorView(0, composer, null, state.error, onRetry)` in that branch. The progress branch and the list branch stay as they are.

The `errorText` resource entry in `AppStrings` goes away, so this hand-built block should not keep its own copy of the old message. I also need to update the KDoc wording. A test should open a subcategory while the content base URL is unreachable. It should assert the no-connection title and description together with "Spróbuj ponownie". The existing tests that matched the old generic message need new expectations.